In the instruction-reading loop of Parser, the local variable is named `instrctn`. That name is hard to read and does not match the prefixed naming used nearby, such as `pDI` and `m_pIMem`. It should be renamed to fit that convention so the loader reads consistently. Behaviour must not change.

The loop builds a new Instruction on each pass and fills its fields from `pDI`. It reads `m_nStateType` as a byte, `m_chMin` and `m_chMax` as unsigned bytes cast to char, and `m_nFieldZero` and `m_nFieldOne` as ints. It then appends the Instruction to `m_pIMem` and keeps going until an EOFException ends the read. The only problem is the name `instrctn`. It is a clumsy abbreviation, and it breaks the p-for-reference prefix style the surrounding identifiers use. I'll rename it `pInstr` to match `pDI` and `m_pIMem`, rather than spelling it out as `instruction`, which would still clash with that style.

The variable is local to the loop body, so renaming it touches nothing outside it. The read order, the casts and the EOF handling stay exactly as they are. No other file needs changing, and no new test is needed. Any existing test that parses a sample instruction stream should still produce the same `m_pIMem` contents.